The parameter of UserInfoFragment.setdata is still called myUserInfoEntitys, although it receives a MentorDetailEntity. The name suggests the wrong type and is misspelled, and newInstance builds the fragment through a throwaway local. Both confuse anyone reading the fragment next to its sibling fragments. I want clearer naming that matches the entity, with no change in behaviour.

Right now setdata(MentorDetailEntity myUserInfoEntitys) checks the jobs list and the education list on their own. For each one that is non-null and non-empty, it clears the backing list (listwork or listeducation), refills it, and calls notifyDataSetChanged on the matching adapter. The name myUserInfoEntitys points to some user-info entity, not the mentor detail it actually is. I am cleaning up the sibling CommentsFragment the same way, so I rename the parameter to mentorDetail in both places to keep them consistent. newInstance only holds the new fragment in a local before returning it, so I return it directly.

This is purely a readability change. The null/empty guards, the clear-then-addAll refill that keeps the list instance the adapters hold, and the requirement to call after init all stay as they are. I leave the field names listwork and adapterwork here. This class only has the parameter in scope, so no other code is affected. Callers pass the entity positionally, so they need no edits. The existing behaviour is what a test would pin down: an empty jobs list leaves the shown job rows untouched while education still updates.